When the article image list comes back from the server with a field missing or null (a description, an icon, a width or height, an ID), parsing fails for that item. The user then gets a partial gallery, or none. A missing optional field should leave a default value so the rest of the media list still loads.

In the loop over the image list, ArticleImageJson builds each ArticleMedia with strict JSONObject accessors: getLong for ContentID, DetailID and MediaID, getInt for Width and Height, and getString for Desc and Icon. Each of these throws JSONException when the key is absent or cannot be converted. So one incomplete item from the server probably aborts the whole parse through whatever catch sits around the loop, and everything after it is lost. The fix is to switch these calls to optLong, optInt and optString. Those return 0 or an empty string instead of throwing. Most of the child-article parsing already uses opt* this way, and I'm bringing its get* calls for Html, Pubtime, Icon and Desc in the first two cases into line too.

I could add has() checks per field, but that is verbose and gives nothing over the opt* defaults. Downstream code may need a look so that a zero width or height, or an empty Icon URL, doesn't break layout or loading. While I'm in the child-article image-list parser, I also fix the desc value that was wrongly passed to setArticleTime. It should go to setArticleImageDesc. A test should pin that time and description both survive.